The login button and profile picture view expose methods with unreadable names, such as `Ill1L1lILi1` and `II1IlLi1iL`. This makes the broadcast receiver and other callers hard to read and maintain. These methods should carry descriptive names that match their behavior, so call sites explain themselves.

In `SdkBroadcastReceiver`, the kind 1 branch casts the cached view to `LoginButton` and calls two methods with meaningless names. From context, these probably reset the button's text and its icon. The kind 2 branch sets the profile id on `ProfilePictureView`, which may be null when the new-profile extra is missing, and then calls `II1IlLi1iL(true)`, which presumably refreshes the image. I am renaming these to `setButtonText`, `setButtonIcon` and `refreshImage` on the view classes. Another call site, in `ArgsTaskRunnable`, uses a tooltip method on the button. It is renamed to `displayToolTip` in the same pass so naming stays consistent.

This is a pure rename, so the receiver's behavior stays the same, including the null profile id being passed through. The declarations in `LoginButton` and `ProfilePictureView` have to change with the callers. I still need to search the project for any remaining references to the old names. A compile check is the main verification. An existing test that sends the profile-changed broadcast should still see the image refreshed.